When a new player opens the rank board and the server answers the account-creation save with an error text instead of the new record, nothing happens. No message appears and the player is left waiting. The same network-failure notice shown for a lost connection should appear, and the player should stay logged out.

Today `SaveResponseListener` parses the save reply and reads `objectId`. When the body is an error text, or a JSON without that field, the `JsonException` is caught and dropped. So neither `LoginSuccessTask` nor any failure path runs. The rank login flow never finishes, and the player sees no "网络故障，请检查网络后重试！" notice. I'll have the catch call `failed(e)`, so a malformed or incomplete reply takes the same path as a lost connection. I'd rather reuse that existing path than add a separate error dialog. From the player's side both cases mean the save didn't land and they should retry. Looking into the lookup query, I also notice that the `where` JSON in `RankApi` isn't URL-encoded, so I'll encode it with UTF-8.

For the test in `RankApiTest`, I clear `objectId` and `openID` from the "jediescape" preferences so the player counts as new. Then I point `RankApi.apiHost` at a `/share` path, which probably finds no row and answers the save with text. I restore `apiHost` in a finally block. The test taps the rank icon and waits for the failure message. After 30 frames it checks that no `ScreenCallback` dialog is open and that `RankApi.isLoggedIn()` is false.